Several test classes that run against the shared stub server each copy the same code. That code saves some of the server's tables before every test and puts them back afterwards. The copies have drifted apart: one class reads and clears the table partly outside the store's lock. Test classes should only have to say which tables they change, and get the same save-and-restore behaviour.

Today OldHomeTest, AskTest and ProfileJobTest each keep a JSON snapshot of certain store tables in a @Before method and rebuild those tables in an @After method. OldHomeTest and ProfileJobTest hold the store's lock for the whole job and empty each table from the end. AskTest takes the snapshot without the lock, takes its handle on the table before locking, and removes rows from index 0. I want one implementation in JobTest. A protected changedTables() returns an empty array by default, and subclasses override it with their table names. keepTables and restoreTables then run under synchronized(store()) for every listed table, emptying from the end and re-adding the parsed saved rows.

The ordering matters. OldHomeTest and ProfileJobTest must wait for the app's pending requests, images and downloads before the data is restored, or a late request could write into a table that was just reset. JUnit 4 runs a subclass's @After methods before its superclass's, so I keep those waits as subclass @After methods, renamed awaitRequests and awaitTasks. They will then run before JobTest.restoreTables. ProfileJobTest keeps its own task-count snapshot in keepState, and the superclass @Before runs first. The imports the subclasses no longer need should probably be cleaned up. A good check is that each test in these classes still starts from the seed data, whatever the test before it changed.